The notification builder in the Firebase messaging service still applies non-null assertions to `gameDetailsIntent` and `bitmap`, though neither needs one at those points. The compiler flags them as redundant, and they clutter the code. Remove that noise without changing how notifications are built or shown.

When the service builds a game notification, it wraps `gameDetailsIntent!!` in a `PendingIntent` for the content intent. Inside the `bitmap != null` branch, it also passes `bitmap!!` to `BigPictureStyle().bigPicture`. The `!!` on `bitmap` adds nothing: the surrounding null check already covers that call, because Kotlin smart-casts a local or stable value after the check. The `!!` on `gameDetailsIntent` is probably redundant too. Its declaration lies outside this hunk, so I need to confirm it is non-null by the time the builder uses it. Otherwise dropping the assertion would not compile.

I only drop the operators. I keep the `bitmap != null` guard, since the big-picture style should still apply only when an image exists. I leave the `PendingIntent` flags, priority, visibility and auto-cancel as they are. There is no behaviour to test beyond a clean compile. At most, a check should confirm that a notification still posts both with and without a bitmap.